The firmware update help screen converts its HTML help string through an in-house HTML helper instead of the standard Android HTML parser. We want this screen to rely on the platform facility, so there is one less project helper to maintain, while the help text still shows as formatted text.

Right now `HowToUpdateActivity` takes `R.string.firmware_update_help`, runs it through `HtmlText.fromHtml` from `app.device`, and passes the result to the `howto_update_firmware` TextView. The comment there says the markup should become formatting in the TextView. Nothing on this screen needs more than a plain HTML-to-Spanned conversion, so calling `android.text.Html.fromHtml` directly does the same job without the project wrapper. I'm keeping the `CharSequence` cast and the `Preconditions` null check as they are and only changing the import and the call.

I haven't checked how `HtmlText.fromHtml` chooses its parsing flags. The one-argument `Html.fromHtml` is deprecated on newer API levels but still uses legacy mode, so simple tags like bold, links and line breaks should render the same. Before I drop the wrapper, I still need to find its other callers, which probably move in the same way. A test should confirm that the `howto_update_firmware` text holds styled spans and no literal tag text.